When the network is available, the app can crash at the point where it shows an interstitial ad in the creation flow. This happens when the ad object or the fallback ad loader was never created. If no ad is ready, the flow should simply move on instead of crashing.

In CreationPresenter, once the active network info reports a connection, the code calls interstitialAd.isLoaded() without checking for null. If that fails, it checks the static InterstitialLoader.hasResponse() and then calls adHelper.show(...). Either field can be null here. interstitialAd probably stays null if ad setup was skipped or failed. adHelper is only assigned in the else branch, so hasResponse() can return true from a loader created somewhere else while this presenter's adHelper is still null. Each case ends in a NullPointerException.

I'll guard both spots. I'll add interstitialAd != null before isLoaded(), and adHelper != null alongside hasResponse(). When adHelper is null the code then falls through to the existing branch, which creates a new InterstitialLoader, so nothing stronger than a null check is needed. contextRef.get() can also return null, which needs a separate look. A test should confirm that a null interstitialAd and a null adHelper with hasResponse() true both run without throwing.